When an attachment upload fails, nothing happens. The attachment keeps showing whatever progress it had reached, and the user gets no sign that anything went wrong. A failed upload should reset the attachment's visible progress and tell the user it failed, so they know to retry.

UploadCallback extends UploadObserver<ResponseBody>, and its onError override is empty. Any upload failure is silently swallowed. The model's progress stays at its last value, and the activity is never told to redraw the attachment. The user sees a stalled or partial bar with no explanation. The callback already holds what it needs: the index, the AttachmentListModel `model`, and the `activity` that has updateAttachment.

In onError I plan to log the index and the throwable with LogUtils.logError so failures can be traced. Then I set the model's progress back to 0 and call activity.updateAttachment(model) so the row redraws the same way it does during progress updates. Finally I show a short toast with ToastUtils reading "上传失败". Resetting to 0 rather than leaving the partial value makes the failed state clear.

I still need to check whether onError can run off the main thread. If it can, the UI update and the toast may need to be posted to the main thread; that depends on how UploadObserver is subscribed. A test should fail an upload and confirm the progress resets to 0 and the attachment view refreshes.